The lifetime stats report does not fit what the converter needs. Its eCPM and last-ad-view maps are keyed by plain strings with Double and Long values, and the Java converter cannot read its Duration fields without reaching into Duration internals. The converter should compile and send whole-second durations per ad type.

Today LifetimeStatsReport types firstEcpms as Map<String, Double>? and lastAdViewedTimes as Map<String, Long>?. The Java converter, LimitsConverter, already treats the last-view values as Duration and re-keys by ad-type value. So I retype the maps as Map<AdType, Float>? and Map<AdType, Duration>?. The converter also reads the report's fields directly and calls Duration.getInWholeSeconds_impl and unbox_impl, which Java source cannot depend on. It should go through the getters for sessionCount and the maps instead.

Putting @JvmField on the report, as I do for SessionStatsReport and AdTypeStats, would not help here. Duration is an inline class, so Java still cannot call its members. Instead I add a small Kotlin object, LifetimeSeconds, with @JvmStatic helpers that return inWholeSeconds for the two report durations. It also has a helper `of(Any)` that casts a boxed map value to Duration, because the converter iterates raw map entries. A null value there would fail the cast, so I probably need to check whether those maps can hold nulls. A test should pin down truncation to whole seconds, that null maps stay null rather than empty, and that the keys are the ad-type values.